When an announcement file cannot be saved, the downloader doesn't notice and carries on as if the save worked. For the plist, that pushes the next refresh out by the cache duration even though nothing was stored. A failed save should stop the update, the same way a failed download does.

Right now writeFile writes data to a ".tmp" file. It then deletes any existing target and renames the temp file into place. On an IOException it prints the stack trace and deletes the temp file, but it returns void, so callers have no idea it failed. In the downloader, saving the plist is followed by setting nextRefreshTime to now plus cacheDuration. A failed write therefore still delays the next refresh. There is also a leak: if write throws, fs.close() is skipped, the stream stays open, and deleting the temp file may fail.

I'll have writeFile return a boolean: true after the rename, false in the catch. Throwing would break the documented print-and-don't-throw contract, so a return value fits better. The close moves into a finally block. Both call sites in AnnounceDownloader return early on false. Other callers probably ignore the result harmlessly, but they still need a look. The return values of renameTo and delete are not checked, so a failed rename still reports true. A test should write into an unwritable location, expect false, and expect no leftover temp file and no change to nextRefreshTime.